MainActivity extends a class with the unclear name `d_2`, imported from io.flutter.embedding.android. It should extend Flutter's standard embedding activity so the app builds against the normal Flutter embedding and the method channel setup keeps working.

Right now MainActivity extends `d_2`, imported from io.flutter.embedding.android. That name is unclear. The class also uses FlutterEngine, DartExecutor, BinaryMessenger, MethodChannel and GeneratedPluginRegistrant. That pattern expects the standard FlutterActivity base, which provides the engine-configuration hooks this class probably overrides. The fix is to import io.flutter.embedding.android.FlutterActivity and extend it. I am not writing a local base class or shimming `d_2`, because that would only hide the mismatch with the embedding API.

I still need to check that every override in MainActivity matches a real FlutterActivity method signature, probably configureFlutterEngine. Any remaining reference to `d_2` elsewhere in the project has to be found and changed too. The channel name comment stays as it is: Dart must still use the same string. A build plus a smoke test should confirm two things: the activity launches, and a Dart call on that channel reaches the handler.